The font source sheet must keep working once the shared options and recycler base classes rename their hooks. The item-handling hook should be named for what it does, a click, and the item source should follow the new naming. Choosing a source must still open the right picker.

Right now FontSources supplies its rows by overriding getEmptyItems() to return every Source value. It handles a selection in onItemBound, which uses items[position] to pick what to show, for example the Google font picker for GOOGLE_FONT. The name is misleading, because the method really reacts to a tap and is not a bind step. The sibling subclasses, such as the video part, scheduled post, template automation, language and address pickers, are all moving to a cache property and an onItemClick override. So the base class contract is probably changing, and this subclass has to follow or it will stop compiling.

I am keeping cache as a computed getter rather than a stored value, which matches the siblings. That way Source.values() is read on each access and there is no state to go stale. The body of the click handler and the brandKitContextIndex handling in onCreate stay as they are. A test should check that the sheet lists every Source entry and that tapping GOOGLE_FONT still shows the Google font picker.